The drunk/corruption shader handler is cluttered. It declares four local variables (a shader location string and three condition flags) that are never used. It also casts the corruption effect to MobEffect when checking whether the player has it, which the call doesn't need. I want this noise gone and the now-unneeded import dropped, with behaviour left the same, so the class stays readable and produces no compiler warnings.

Right now `execute` returns early for a null entity. It then declares `ShaderLocation`, `YourFirstCondition`, `YourSecondCondition` and `YourCondition`, and none of them is read later in the method. On the client (`world.m_5776_()`) it checks for a `Player` and tests `m_21023_` with `(MobEffect) CyneNiaModMobEffects.CORRUPTION.get()`. The cast probably exists only because the registry object was once typed loosely. If `CORRUPTION.get()` already returns a MobEffect subtype, the cast is redundant, and I still need to confirm that return type. Once the cast goes, nothing else in the visible code references `MobEffect`, so I'll drop that import too, after checking the rest of the file doesn't use it.

I'm not restructuring the shader-loading branch or the speed handling, because the aim is cleanup and not new behaviour. The main risk is compilation: if the registry's generic type isn't a MobEffect, removing the cast breaks the build. Beyond a successful build, a check should confirm that a player with the corruption effect still gets the shader loaded only while `m_109149_()` is null.